Several activity tests in the security center (the home screen, member info and security problem tests) each carry their own identical private helper that walks a screen's view tree to find the view showing a given button text, such as "下一步" or "提交". The copies can drift apart, and every new screen test has to paste the helper again. A single shared way to find a view by its exact text is wanted next to the other screen helpers, with these tests using it, so button lookups behave the same everywhere and new tests need no copy.

Right now SecurityCenterHomeActivityTest, SecurityMemberInfoActivityTest and SecurityCenterProblemActivityTest each declare a private static find(View, String). It returns the view itself when that view is a TextView whose whole text equals the argument. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null when nothing matches. The tests use it on an activity's decor view to reach the "下一步" and "提交" buttons and click them. The bodies are the same in all three files, which is plain duplication rather than a per-screen difference.

The tests already lean on a shared Screens helper class, using awaitText and dialogShows, and that class also offers awaitStarted. That makes it the natural home: I move find there as a public static method with the same signature and body, documented as returning the view whose whole text is the text, or null when none is. I keep the behaviour exactly as it is, with exact string equality on getText().toString() and depth-first, first-match order, so no test changes meaning. I could instead have used Robolectric or Espresso matchers, or relied on findViewById for these buttons, but the buttons are found by label, probably because they lack a stable id or come from shared layouts. Exact-match recursion is what the tests already depend on, so I keep it.

At each call site I call the method by its full name, standin.Screens.find. That leaves no doubt about which class is meant while the tests also refer to Screens unqualified for awaitText. Whether the unqualified Screens in these files is the same standin class still needs a look; the full name avoids ambiguity either way. The call sites stay the same otherwise: in the home test, in changePayPassword-style flows, submitSmsCode, the pay limit and small-amount payment tests, and the security policy flow. Once the private copies go, imports of View and ViewGroup in these test files may no longer be used and need a look. TextView and EditText are still used for casts.

There is one edge case to keep in mind. find still returns null when no view matches, and the callers call performClick on the result directly. A missing button therefore still shows up as a NullPointerException rather than a clear assertion message. I leave that contract as it is, because changing it would alter how these tests fail. The null return is now spelled out in the Javadoc so future callers know to expect it.

For tests, the existing flows pin down the important part. Changing the pay password, editing the pay limit, switching small-amount payment, changing the security policy, submitting member info and answering security problems must all still reach the same dialogs and finished states after the move. If the shared find behaved even slightly differently, for example by matching a substring or returning a later match, those flows would click the wrong view or none at all and fail. No separate unit test of find itself is strictly needed beyond that.